Two device calls misbehave on edge inputs. `sendSmsByRegister` should refuse a request whose `toPhone` is an empty string, just as it refuses one that lacks `smsContext`, and give no result. `GetAuthHead` should build each head for the user it is asked for, so two different users get different trailing digests. Otherwise a head made for one user could pass for another's.

`sendSmsByRegister` already returns nothing when `smsContext` is missing. An empty `toPhone` probably gets past that check because the code only tests that the key is present, not that it has a value. It should be treated like a missing field, with no SMS attempted and a null result. I want the check to look at the string's content, not just its presence, and the `smsContext` check should probably follow the same rule.

For `GetAuthHead`, the existing test only checks the head's shape. That shape is a version, a hex part, a base64 part and a 32-character hex digest, joined by ampersands. The shape check cannot tell whether the digest depends on who asked. The digest probably comes from data that every user shares, so I need to make sure the per-user values from the request go into it. The test should ask for a second head with a different key and mid, strip everything up to the last ampersand in both, and assert that the two digests differ. The shape assertion stays as it is. The empty-number case becomes one more null assertion beside the existing ones.